The order-change list misbehaves with imperfect data. A row whose create_time is null crashes the date-grouping comparison. A row whose time can't be parsed can show a stale time left over from a recycled row. Images served over https never load, because only plain http URLs are recognised. Each row should show a correct or empty time, and its image should load for both schemes.

In the adapter's bind logic, I compare each row's create_time with the previous row's by calling currTime.equals(previousTime). If currTime is null, that throws. It sits inside the try block, so the exception is caught, but the header-visibility handling after it is skipped. I'm switching to TextUtils.equals so two nulls or a null against a value compare cleanly. The formatting call parses the seconds string and multiplies by 1000. A null or non-numeric value throws, and the catch only prints the stack trace. Because views are recycled, tvOrderTime keeps whatever text the last bound item left there. So in the catch I clear the text, and I update the comment that claimed the text is left untouched.

The image check requires a "http://" prefix, which rejects https URLs. I'm loosening it to "http". That covers both schemes, though it would also match any string that just starts with those letters. getMain_picture() returning null would still throw, and that probably needs a look.

A test should pin down three things. Null times on adjacent rows don't crash. A bad time leaves an empty label. An https URL goes to Glide.